The colour helpers used across the site-time and auth screens now belong to BadgeColor rather than ColorTokens. Call sites that still read ColorTokens need to move over so that text, dividers, icons and spinners keep the same themed colours and the code stays consistent.

In the schedule info text, the composable chooses the site-info string when viewModel.branchId is non-null and the company-info string otherwise. It styles the text with the body-small typography and colours it with ColorTokens.h(composer2). The related screens (the owner label, the bulk hint, the spinner, the chevron icon, the divider, the error hints) are switching to read their colours from BadgeColor, through calls such as primaryColor, muted, accent, secondaryColor, textColor, dividerColor and ERROR. If this call site keeps pointing at the old holder, the info text is the one place left reading colours from somewhere else.

I will repoint it to BadgeColor.h(composer2) and leave the arguments, the 131066 mask and the string choice as they are. A shim on ColorTokens would leave two places defining the same tokens, so I am not adding one. The other call sites move in step with this one. A simple test is to render with and without a branchId and check that the correct text appears in the expected colour.